The push content converter no longer matches the push message model. It still passes values under old parameter names, and its declared type does not allow the null content that its own documentation says it handles. Both converters should fill the model the same way, so push messages from either source behave identically and null content converts cleanly.

Right now the converter builds a PushMessage with named arguments such as showPush, panelUrl, content, icon and body. The Firebase converter is moving to the model's current names: roomType (fed from the isShowPush value), panelWeb, iconUrl, h5Url, kind, extend, content and isPassThrough. That means this converter's names probably no longer match the constructor's parameters. The important trap is the meaning of the two text fields. The payload's content value belongs in h5Url, and its body belongs in content. I will mirror the Firebase mapping exactly instead of guessing from the field names, because a plain rename would silently put the wrong text into content. The unnamed positional 0, 0 and null stay in their slots. I also declare the converter as PushMessageConverter<PushContent?>, because the code already reads content through safe calls.

A test should convert a filled PushContent and check each mapping: body goes to content, content to h5Url, icon to iconUrl, panel_web to panelWeb, and isShowPush to roomType. A second test should convert null content and expect null text fields and zeros for the parsed numbers.